The prepare-screen view binding for the game resource loading view looks up its fourteen views through a helper called `Utils.a`. The name is unclear, and it does not match how the project's other binding classes are being written. Those classes should all go through ButterKnife's standard required-view lookup. That lookup finds each view by id, checks that it has the expected type, and fails with a message naming the field when something is wrong. What I want is for this view to bind the same fields to the same ids and types through that standard lookup, so it builds against the library and behaves like the rest.

Today the constructor of `GameResourcePrepareView_ViewBinding` stores `target` and then fills fourteen fields: the progress and percent text views, the two `RoundImageView` headers, the theme text views and their `FrameLayout` containers, and the nickname and grade text views for both players. Each one is filled by a call to `Utils.a(source, id, description, type)`. The arguments already have the shape of ButterKnife's typed required lookup: the source view, an `R.id`, a "field 'name'" description, and a target class. Only the method name is odd. It is unclear what `a` is meant to be, and I don't want to depend on a single-letter entry point that may not exist in the library version we compile against.

This isn't a one-file problem. Other binding classes are getting the same treatment. `GameThemeAdapter$UserHolder_ViewBinding` and `GameActivity_ViewBinding` call a fully qualified `butterknife.a.b.a`. `LiveAnswerWinnersPanel_ViewBinding`, `GameOptionAdapter$OptionHolder_ViewBinding` and `WinnerPagerAdapter$WinnerHolder_ViewBinding` import `butterknife.a.b` and call `b.a`. All of them move to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. This file should match, so the binding code reads the same everywhere and a reader can see what each lookup guarantees.

I'm keeping the fix to renaming the call and nothing else. Every field name, every id and every class argument stays exactly as it is, and so does the description string, which is what a missing-view failure message reports. I'm not switching to plain `findViewById` with casts, and I'm not adding a local wrapper. A local wrapper would bring back the same opacity under a new name. Plain `findViewById` would lose the null check and the type check that the required variant gives and that the other bindings keep. Using the library's own entry point also means a newer ButterKnife stays compatible without a shim.

For imports, this file already refers to the class as `Utils`, so it probably imports `butterknife.internal.Utils` already. I still need to confirm that import is there and that no other `Utils` class shadows it. Some sibling files need the import added, or need it in place of `butterknife.a.b`. The `unbind` method below the constructor stays as it is, since it doesn't touch the lookup helper.

One edge case lives in a neighbouring file. In `WinnerPagerAdapter$WinnerHolder_ViewBinding`, the two panel fields are bound as plain `View` with no class argument. Those calls can't become the typed lookup without a type, so they need the untyped required-view variant. Every call in this file passes a class, so the typed form applies to all fourteen. After this, I should search the project for any remaining `butterknife.a` references or single-letter `Utils` calls, because other binding classes may still use them.

A test should pin down the behaviour. It inflates the prepare-view layout, runs the binding constructor, and asserts that each of the fourteen fields is non-null and is an instance of its declared type. That covers `RoundImageView` for the headers and `FrameLayout` for the theme containers. A second case removes or retypes one of the views. It then checks that binding throws and that the message contains that field's description, such as "field 'mGamePrepareOtherNicknameTv'". That confirms the description strings are still wired through correctly.